The provider factories call a null check through an unclear helper, al7.o, imported from an `unnamed` package, so readers cannot tell what the check does. Replace it across the factories with the standard Dagger null check on @Provides results, so intent is explicit and behavior stays consistent.

In ServiceModule_ProvideApiReviewKServiceFactory, the static provideApiReviewKService gets the service from ServiceModule.INSTANCE.provideApiReviewKService(context, okHttpClient), passes it to al7.o, and returns it. From how it is used, al7.o is probably a null guard on provider output, but the name says nothing. The class already depends on dagger.internal.Factory and Provider, so Preconditions.checkNotNullFromProvides from dagger.internal is the obvious replacement. It states the intent and, I expect, gives a clearer error message than whatever al7.o throws. I will also fix the Javadoc, which names al7.o.

The same pattern appears in many sibling factories: the Service, Database and use-case modules, plus an interceptor factory that calls an `unnamed.Preconditions.o`. All of them need the same import and call swap. Once the swap is done, I still need to check whether anything else imports from `unnamed`. A test should show that a non-null service is returned unchanged and that a null from the module throws a NullPointerException.